The payment sheet helper has two problems. When the peak-park goods payment request or the parking appointment request succeeds but returns no value, the success callback crashes instead of quietly not opening the sheet. Also, recharge amounts entered in yuan are sometimes converted to one fen less than the user typed. For example, "0.29" becomes 28 fen. Successful responses with no value should be ignored without crashing, and recharge amounts should convert to the exact fen the user entered.

Both the peak-park goods payment callback and the parking appointment callback read response.value.paymentId in onSuccess without checking response.value first. If the server returns a successful response with no value, that throws a NullPointerException on the callback thread. The fix I want is to guard both conditions with response.value != null before the TextUtils.isEmpty check, so a missing value is treated like a missing paymentId and the sheet simply does not open. In the appointment branch the zero-cost path and the caller's callBack sit inside that same if. With a null value, neither the sheet nor the callback fires. That matches what already happens for an empty paymentId. Guarding the whole condition is narrower than wrapping everything in a try/catch and keeps the intent readable. I'll update the first callback's comment too, since it currently describes the crash.

showRechargePayDialog parses the yuan string to a double, multiplies by 100 and casts to int. The cast truncates, so binary representation error like 0.29 * 100 = 28.999... loses a fen. Using Math.round on the product before casting gives the nearest whole fen. That is right for any input with at most two decimals. Math.round returns a long, so the int cast stays, and I don't expect recharge amounts to get near int overflow. Parsing with BigDecimal would also be exact, but rounding is the smallest change that fixes the drift. The Javadoc example needs to say 29 rather than 28.

Tests should check that "0.29" gives 29 and "12.5" gives 1250. They should also check that a success response with a null value in either callback neither throws nor opens the sheet.